On the dubbing homework detail screen, moving on to a sentence can land on the wrong one. It should go to the first sentence that has not been recorded yet, so no sentence gets skipped. Also, after a merge succeeds, the merged audio file is deleted just as the result page opens. The result page probably still needs that file, so it should be kept.

In the branch that is not `handler.sendEmptyMessage(1002)`, when `listEnabled` is true, the activity calls `selectItem(adapter.nextPosition)`. That picks whatever the adapter treats as the next row, which may not be an unrecorded sentence. I will select `adapter.firstUnrecordedIndex` instead, so the user lands on the earliest sentence still needing a recording. I still need to check that the adapter keeps that index current after each recording stops. I also need to check what it holds when every sentence is recorded, since it should not point out of range.

`onMergeSuccess` calls `DubFileUtils.deleteFile` on `CommonMergeCollectManager.getInstance().getaacPath()` right before `DubbingNavigator.openResultPage`. I will drop that call here and in the preview activity's `onMergeSuccess`. Cleanup of the file probably belongs after the result page is done with it; that still needs a look. `scrollToItem` becomes package-private so a separate `ScrollRunnable` can call it after layout. A test should check that, with some sentences recorded, the first unrecorded one is selected. It should also check that the aac file still exists once the result page opens.